The histogram counters are cluttered with explicit casts to double in arithmetic that is already done in floating point. This makes the bucket math harder to read. I want the casts gone, with bucket assignment, bucket limits, means and percentiles giving exactly the same results as today.

Every cast I plan to drop sits in an expression where another operand is already a double. In LinearHistogramCounter, max_value is already cast before the division by bucketCount. In getBucketForValue and the limit methods, bucketSize is a double. The existing casts in the midpoint, getBucketUpperLimit(bucket + 1) and the average were applied after the integer addition, so removing them changes neither the result nor any overflow behaviour. The comparisons of upper against maxValue and max, and the index and fraction math in the percentile code, are widened to double automatically.

The one place I have to check is the mean in HistogramCounter. There, sum(cumulativeCount) / totalCount only stays floating-point division if sum returns a double. It accumulates into a double, so it probably does, but I need to confirm its return type. I do not need to check p, since 0.01 is a double literal and makes p * 0.01 a double whatever p's type is. Tests should pin down that nothing shifts: 57 lands in bucket 5 with max 100 and 10 buckets, negatives go to bucket 0 and 100 goes to bucket 9, the rounded mean and percentiles are unchanged, and the last bucket's maximum is maxValue - 1.